Some screens need the templated UI styler to do more than it does today. They have to read the primary and divider colors and the full palette. They have to style a text view as a primary button, with a ripple and with disabled text when it is disabled. They have to show or hide a styled divider in a single step. They also have to give a non-rounded card its background color.

Right now callers cannot reach these colors or behaviours through the styler, so the screens cannot be themed the same way as the rest of the app.

The styler already wraps a TemplatedUiSettings. It exposes it through the getter just above, and getAccent returns the tint color. For backgrounds, applyBackground uses applyBackgroundStyle when rounded and applySurfaceBackground otherwise. Dividers go through applyDividerStyle via decorateDivider, and the basket button uses applyCardItemStyle.

The screens being themed expect a slightly different vocabulary. They want getColorPalette, getPrimaryColor, getDividerColor, applyCardStyle, applyDividerVisibility and applyButtonStyle. Most of these can be thin delegates. getColorPalette returns the same settings object, and the color getters forward to settings. applyCardStyle forwards to applyBackground, and applyButtonStyle for a BasketViewBinding reuses applyCardItemStyle. Delegating keeps one place to change each behaviour instead of copying logic.

The real behaviour change is in applyBackground. For a non-rounded CardView, setting a plain view background probably does not show, because the card draws its own surface. So a non-rounded CardView gets setCardBackgroundColor with getBackgroundColor, and every other non-rounded view keeps using applySurfaceBackground.

applyDividerVisibility returns early on a null view. Otherwise it styles the divider and then sets it to VISIBLE or GONE. I use GONE rather than INVISIBLE so a hidden divider takes no space.

The TextView overload of applyButtonStyle also returns early on null. It sets a ripple drawable built from the primary action background, divider and ripple colors. It sets a text color list built from the primary action text color and the disabled color.

Tests should check that a non-rounded CardView gets the card background color. A non-rounded plain view should still get the surface background. The divider should end up GONE when hidden, and a disabled button should resolve to the disabled text color. The related settings getters and Placeholder helpers are added alongside this.